On the print screen, switching the question type in a way that changes the page layout can leave the wrong layout in place. Picking a normal type after a special one keeps the special column and row settings, so the page count comes out wrong. Changing the type while a print or share PDF is still being built changes the pages underneath it. The saved PDF file's output stream is also never closed. Layout should always match the selected type, the PDF should not change while it is being made, and the file should be written out properly.

In the btn_change_xt branch, the handler reads the selected mtype. For some types, such as "lxxxf", it sets mIntColNums, mIntRowNums and mIntRowHeight to a single-column layout with taller rows. Nothing puts these values back for other types. Once a special type has been chosen, every later type inherits its layout. That changes the questions per page and the page count in setTm. My fix is to reset the defaults of 2 columns, 20 rows and getChangeSize(11) row height at the start, and then let the special cases override them. I prefer this to adding else branches, because it covers every type, including ones added later.

The handler can also run while mBooleanIsPrint or mBooleanIsShare is set, and the pages are being drawn into the PDF then. It should return early in that case. When the PDF is written, the FileOutputStream is left open after document.writeTo. It needs closing. A try-with-resources or finally block would be sturdier, and I should probably look at that. A test should switch from "lxxxf" back to a normal type and check that the page count matches the default layout.